When the search key changes before an earlier reply arrives, the list can append the new first page to the old rows instead of replacing them, because paging follows the activity's current page count. Separately, a failed request in the presenter only hides loading and says nothing. Results should always match the typed key, and failures should be reported to the user.

Today `search` calls `dataSource.searchSizes(key, pageNo, ...)`, and on success it passes only the bean to `view.showSizeList`. The activity then decides whether this is the first page from its own `pageNo` field. A later query, or an earlier reply that already advanced `pageNo`, can leave that field out of step with the reply being shown. When that happens a fresh first page gets appended to the old rows instead of clearing them. The presenter already knows which page it asked for, so I make `pageNo` final and forward it with the bean. The contract's `showSizeList` gains the page parameter. The activity then bases its first-page check, and the next page, on the page the reply answers rather than its mutable field.

The other `onError` in the presenter hides loading but stays silent. I add `view.showMessage(message)` there so the failure is shown to the user. The tests should check two things. First, two keys fired back to back end with only the second key's rows. Second, when the server is down, the preview loading dialog closes.